Font-specific helpers (face-name escaping, style flags, face matching, display checks, metric scaling, name joining and splitting) sit in the general string utility class. This mixes concerns and makes font code hard to find. They should live in a dedicated font utility home, and every caller should be updated to use it.

In PdfFontCache, looking up a configured face starts by escaping the font name with StringUtil.escape. It then resolves the face through fontConfiguration and builds the AWT font with StringUtil.styleFlags(fontFace). Other font classes lean on StringUtil the same way for matchesAny, canDisplay, canDisplayAll, scaledMetrics, joinNames, splitList, unescape and getFontFaceName. None of these are general string work; they know about FontFace and Font. I'm moving them into a Fonts class in the same package. I'm not keeping deprecated forwarding methods in StringUtil, because the callers are internal and can switch over all at once.

In this file only two call sites change. The NotFoundException handling and the 1.0F size stay as they are. Across the project, I still need to fix the explicit imports of StringUtil and check whether anything else uses StringUtil for these methods. A test should confirm that escape and styleFlags give the same results as before, for example on names with special characters and on bold/italic faces.